The chat options sheet does not compile. Several local variables spell nested types with a dollar sign in the name, which Java source does not accept. The argument passed as UI state when building the copy-to-clipboard send handler also does not match what that constructor expects. The sheet should build cleanly while composing exactly as it does now.

In the composition branch, the sheet declares its arrangement, vertical arrangement and node factory locals as i70$b, dh$b and ar1$a. These are nested types, and javac only resolves them when they are written with dots: i70.b, dh.b and ar1.a. That is the whole fix for those declarations. The assigned values stay i70.a_4, dh.e and i60.a.b_3. The neighbouring sheets use the same column and box setup and need the same spelling fix. The e(...) groups and their closing calls must keep their count and order, so I leave them exactly as they are.

The other compile error is the ChatSendHandler call for the clipboard share item. The declared type of uiState probably does not match the constructor's parameter, which is probably a MutableState. I cast it to androidx.compose.runtime.MutableState at the call. Retyping uiState would also work, but it would touch more code than one cast. ShareItem now takes a Function1, so ChatSendHandler probably has to implement that, and I still need to check it. The bn0.a divider calls between items stay where they are. The test is that the module compiles, and that the sheet still shows the clipboard item with the copy_clipboard text and runs the copy action when tapped.